The start page still identifies connected devices by bare numbers (0, 1, 2 … 11) when it detects the device from the Wi‑Fi IP, when it shows the device name, and when it decides which camera screen to open. The application class already defines named device-type codes, so these numbers duplicate them silently and are easy to mix up. We want the start page, the shared default, and the test reset to refer to device types by name, with no change in behaviour: same detection, same labels, same routing, same "connect first" message.

Right now the start page keeps its own copy of the device-type numbering. The detection runnable takes the phone's IP from getIPAddress, matches it against prefixes of the DevTypeIpAddr addresses in a fixed order, and writes a raw int into MyApplication.mCurrentDevType: 3 for BW36, 8 for Olay, 11 for Olay2, 0 when nothing matches or there is no IP, and so on. The handler that reacts to a successful detection turns those same ints back into a label for txtDevName, and the imgStart click handler compares against 0 to show the connect_dev_first toast and against 8 and 11 to pick CameraActivity4Olay or CameraActivity4Olay2.

MyApplication already describes mCurrentDevType as holding one of the DeviceType constants, and notes that the camera screen compares against them. So the numbers in this activity are the same codes written out by hand. Nothing is broken yet, but the pairing of 9 with DS03W, 10 with ZH001 and 11 with Olay2 only holds as long as someone checks it carefully. A new device or a renumbering would quietly split this file from the rest.

I'll replace every literal with the matching DeviceType name: DEV_NONE, DEV_BW40, DEV_BW40U, DEV_BW36, DEV_KERASTASE, DEV_DS02W, DEV_HMBS, DEV_BW37, DEV_OLAY, DEV_DS03W, DEV_ZH001, DEV_OLAY2. An enum might look tidier, but mCurrentDevType is a public static int that other screens read and compare. Changing its type would touch every reader and any switch on it, and would still need a mapping back to ints wherever the code is used as a number. Keeping the int and naming the values changes no stored value. The same goes for the field's initialiser in MyApplication, which should say DEV_NONE rather than 0, with the doc comment updated to match. AppFlow's teardown also resets the field to 0 between tests, so it should use DEV_NONE too. Other readers, CameraActivity in particular, probably still need the same treatment; I'll check them.

I must map each number to the right name with care, because one slip changes behaviour while still compiling. The order of the prefix checks matters too. BW36 is checked with an 8-character prefix, Olay and Olay2 with 10, and the rest with 11. So the earlier, shorter prefixes can catch addresses before the later ones are tried, and I won't reorder anything. Both failure paths, an unmatched IP and a null IP, must end at DEV_NONE and send Msg_Detect_FAIL.

The label code has an oddity I'll carry over exactly and not fix here. The DEV_BW40U check is a separate if that sets "BW36", and it is not part of the else-if chain below it. The BW40 branch shows "BW35". After the rename, DEV_BW40U, DEV_BW40 and DEV_BW36 make this more visible, and it deserves its own look with someone who knows the hardware names. In this change the displayed text for every code stays as it is now.

A test should fix each mapping in place. For each DevTypeIpAddr address, detection should set mCurrentDevType to the expected DeviceType constant and show the expected label. An unmatched or missing IP should leave DEV_NONE, and tapping start then should show the connect-first toast and open nothing. With DEV_OLAY or DEV_OLAY2 set, start should open the matching Olay camera activity, and any other detected type should take the general path. The AppFlow reset to DEV_NONE keeps these cases independent of each other.